The segment definitions name the second argument of createSegmentPropagator in different ways: expectedSegment, configuration, definition. Yet it is always the segment that came before this one, or null for the first. The misleading names and docs make overrides hard to read. Unify them so the meaning is clear. A redundant cast on the copied helper should also go.

In this class createSegmentPropagator takes a parameter called expectedSegment, checks the stopping conditions and the propagator definition, and then passes it to PropagateSegment's version. That base method calls the same argument "definition" and documents it as the segment used before this one. HoldSegment calls it "configuration". InitialStateSegment still says it holds the segment that contains this definition, which is wrong. I'll rename it to previousSegment in every override and the base. The Javadoc will say it is the segment before this one, or null for the first. Passing it through stays the same, so behaviour does not change.

The copy constructor also casts the result of context.updateReference(copyFrom.m_helper) to NumericalPropagatorAdapterHelper. updateReference probably returns the argument's type already, so the cast is noise, and I'll drop it here and in the sibling segments. Existing propagation and copy tests should still pass unchanged. If the cast removal compiles, that confirms the generic return type.